Several test classes carry their own private copies of the same waiting helpers: one that waits out the 500 ms wall-clock double-click guard, and one that waits for the SDK's request threads to finish. The copies should live in one shared place, so the tests behave the same and stay in step when the timing rules change.

LoginPolicyGateTest and InteractiveLoginTest each define an identical private pastDoubleClickGuard. It records System.currentTimeMillis() and then calls Waits.until until more than 500 ms of wall-clock time have passed. This is needed because ClickUtils drops a click that comes within 500 ms of the last one. In the same way, KickOutTest's settle and AntiAddictionSessionTest's setUp both wait until no thread whose name starts with "Thread-" is left. Copied code like this drifts apart. For example, settle also idles the main looper afterwards, but setUp does not.

Waits already owns the polling logic, so I'm adding public static pastDoubleClickGuard and requestsDone there. A base test class would be the other option, but it would force an inheritance chain these tests don't share. requestsDone should also idle the main looper, so the replies are handled and not merely received. That changes AntiAddictionSessionTest's setUp a little, and it should be harmless. I'm dropping the private copies and pointing every call site at Waits. The existing tests should keep passing unchanged, and that is the check.